When a page starts a geolocation watch, it gets location fixes. If the user then moves to another page that starts its own watch, that page never hears its fixes. They keep going to the first page's web view under the new callback id, or they are lost once that view is gone. Each watch should deliver its fixes, with its own callback id, to the web view of the page that asked for them. A later page's watch should work just like the first one.

The GeolocationHandler keeps one shared LocationUpdateListener, built only once. It holds the bridge of the first handler weakly. Each later watch resets locationListener.callbackId but leaves the bridge reference alone. So after navigation, a fix is sent to the first page's bridge with the second page's id. Once that bridge has been collected, the fix goes nowhere.

I could make a fresh listener for each handler. But the listener is registered once and shared across handlers, and the unwatch path probably relies on that single instance, so a second listener would mean reworking registration. The smaller fix fits the existing pattern. When a watch retargets callbackId, it should also set locationListener.callbackRef to this handler's webBridgeRef. The listener still holds the bridge weakly, so a discarded page is not kept alive. I'll update the constructor comment to say each watch retargets the listener to its own bridge and id. Whether an older page can still receive fixes after a newer watch takes over is worth a look, but one active watch at a time matches the single-listener design.

The test loads the classic stub site and grants fine location with GPS enabled. The home page watches under id 1 and must receive a simulated fix near the north campus as the exact nativeAPICallback(1, null, {...}) string. Then the test taps to the news page, checks that it has a different web view, and watches under id 2 there. A fix must arrive in the news web view. An unwatch with id 3 on that page should answer with nativeAPICallback(3, null, null) in the same view.